WidgetFactory.createLabel is an overloaded label factory, with variants taking just text, text plus size, and text plus size plus colour. Its name says nothing about the heading-style label it produces. Call sites, such as the guild name in the war result window, should read clearly about what kind of label they get, while keeping the same appearance.

Right now the war result window builds the guild name label with WidgetFactory.createLabel(name, 20). The other screens use the same overloaded factory, with one, two or three arguments. Going by the colour variants, the three-argument form probably returns a DistanceFieldLabel. From the call sites, the factory is used for heading-style text, but its name is generic. The overloads differ only by arity, so a reader can't tell which styling applies. I'll split the overloads into distinctly named methods: headingLabel for text only, headingLabelSized for text plus size, and headingLabelColored for text, size and colour. Renaming the methods this way, instead of adding a style parameter, keeps every argument list exactly the same, so rendering shouldn't change.

Here, the two-argument call becomes headingLabelSized, with the same text and the size 20. Every other createLabel caller needs to move to the overload that matches its argument count. That includes ItemRewardPopup, WarScreen, TournamentChallengerScreen, FactionQuestTab and the further files. Whether the old overloads are kept still needs a look. A check should confirm that each renamed call produces the same font size, colour and return type as before, so fields typed as DistanceFieldLabel still compile.